Download tasks are loaded from the database on a background thread right after the manager is constructed, and that loader writes into the same list that the UI and download callbacks read and change. When a task is added, removed or listed while loading is still running, the app can hit concurrent-modification crashes or end up with a corrupted task list. Reading, adding, sorting and deleting tasks should be reliable no matter when the load finishes. The list must stay ordered newest first by create time, with equal times keeping their order, and deletes must still reach the database.

Right now `tasks` is a plain `ArrayList`. The constructor's background thread calls `addAll` on it from `init`. Meanwhile the add path appends a task and then sorts the whole list in place with `Collections.sort`, and the delete path walks the list with an iterator and calls `iterator.remove()`. None of this is coordinated. A caller iterating while the loader appends, or two writers overlapping, can throw `ConcurrentModificationException` or leave the backing array inconsistent. The constructor comment already admits the list can be empty or half-filled, so the race is known and is not handled.

I plan to make `tasks` a `CopyOnWriteArrayList`. Readers then iterate over a snapshot and cannot trip over a concurrent write. I considered wrapping every access in locks on a plain list, but that would require auditing every read site. Switching the list type protects readers without touching them. The writes still need to be serialized with each other, because add-then-sort is a compound operation. So I will guard the loader's `addAll`, the add-and-sort, and the removal with `synchronized (tasks)`.

The new list type changes two things. Its iterators do not support mutation, so `iterator.remove()` in the delete loop would throw. That loop now iterates a snapshot, so I remove the matched task with `tasks.remove(task)` instead. Sorting in place is also risky, because `Collections.sort` may work through the list iterator's `set`, which that iterator rejects. Instead I copy into an `ArrayList`, sort the copy with the existing comparator, and write each element back with `tasks.set(i, ...)`. The comparator and its tie handling stay the same, so the order is still newest first and stable for equal times. Since all writers hold the lock, the size cannot change during the write-back. Each `set` still copies the array, but task counts are small. The repository insert and delete calls stay outside the lock, as before.

A test should add tasks from several threads while `init` is loading and check that nothing throws and every task is present exactly once. It should check that the order is descending by create time and that equal times keep insertion order. It should also check that deleting by key removes the entry from memory and still calls `deleteTask` on the repository.